The cockpit panel query interface still uses the old parameter shape and does not match the cockpit service it serves. Its water in/out query takes a time range instead of a mining area and product line. The situational awareness query takes a "thing" type instead of a page marker, and the standing book query takes a date. All three should filter by mining area and product line, as the service side now does, so the two layers line up.

The cockpit service interface has moved to a mining-area and product-line model. Its queryInoutWaterReal now takes miningAreaId and productLineId. Its querySituationalAwareness takes a sign (1 cockpit, 2 monitoring/warning topic, 3 statistical analysis topic), then miningAreaIds, then productLineIds, then startDate and endDate. Its queryRunningStandingBook takes the mining area set plus a productLineIds string. The panel query counterpart still declares startTime/endTime for the water query, thing (0 reagent, 1 dosing equipment, 2 instruments) with productLineIds ahead of miningAreaIds for situational awareness, and minDate for the standing book. Calls passed through from the service would land in the wrong slots.

I will mirror the service signatures exactly, including the swapped order of the two sets and the new Javadoc for sign. A rename alone is not enough. The two Set<String> parameters swap positions, so the compiler will not flag callers that pass them in the old order. I need to check every implementation and call site by hand. Tests should confirm that mining area and product line filters reach the right queries, and that each sign value selects the intended scope.